Cancelling an outgoing order from the order-out list currently sends the dine-in cancel request keyed by order code, so takeout orders are not cancelled correctly. Confirming cancellation on an outgoing order should cancel that order through the outgoing-order cancel path, identified by its id.

Right now showDialogConfirmCancel in ListOrderOutAdapter asks the user to confirm and, on the positive button, dismisses the dialog and calls Requests.requestCancelODish with orderOut.getOrdercode(). That is the dish-style cancel keyed by order code, which probably does not match what the server expects for an outgoing order. The comment above the method also says the request goes by order code. I want the confirm handler to call a cancel request for outgoing orders, requestCancelOut, passing the order's id from orderOut.getFoodId(), and to update the comment to say "order id". The name getFoodId is unclear for an order id, so I need to check that it really holds the order identifier.

The adapter is still passed as the Refresh callback, so the list can refresh after the response, and the method still leaves the row itself untouched. requestCancelOut has to exist in Requests with the same shape (context, Refresh, id), and other callers of requestCancelODish should stay as they are. A test should check that confirming sends the out-cancel request with the item's id, and that choosing "取消" sends nothing.